The delegating relation view no longer lines up with the current API of its target record holder and of CompositeRecord, so it has to be brought back in step. It should keep its behaviour: every call goes to the other view and is mirrored onto the target. That covers adding a single entity or many entities, clearing a record, and updating relations by merging the existing ids with the added and removed ones. The selection adapter needs the same treatment.

Right now DelegatingAdapter calls these methods on target: addAttribute, removeAttribute, addAttributes and getAttribute. It also reads the related ids from CompositeRecord through getValues. The target type now offers addItem, addRecord, findRecord2 and getAttribute2 for these operations, and CompositeRecord exposes getRelatedIds. SelectionAdapter changes the same way. So the plan is a one-to-one swap at each call site. I'm not adding a wrapper that keeps the old names alive, because that would leave two vocabularies in use and hide the real API. The ordering stays the same: the other view is updated before the target, except when adding a single entity, where the target is updated first. The AttributeConverter calls stay as they are. The clear path now uses findRecord2. That name is unclear for an operation meant to clear, so I need to check in the target type that it really removes the record rather than just looking it up.

In updateRelations the merge logic stays the same. If the cast CompositeRecord is null, the set starts empty. removedIds is only subtracted when it is non-null. The rebuilt long list then goes through addItem. Tests should pin down a few things. The merge should give existing ids minus removed plus added, and a record with no existing relations should give just the added ids. A null removedIds should be handled. After clearRecord, getAttribute2 should return nothing for that code. addEntities should reach both views.